The data and UI model classes (UserDB, UserSpecificFieldsDB, TagDB, UserTagDB, UserWithUserDetailsDB, CountryInvalid, CountriesList, CountryAutoCompleted, SpeakerItem, ExhibitorItem and others) do their constructor null checks and field equality through `qr.Intrinsics`, a helper whose name and origin are unclear. These checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the models depend on a known library rather than an obscure class. Behaviour must not change: the same parameters are rejected when null, reported under the same names, and equals gives the same results.

In UserDB the constructor checks six parameters for null before it assigns fields: id, firstName, lastName, qrCode, tags and pelraVanFilterTags. Each check passes the parameter's name, and the comment above them says hashCode counts on those values being set. In equals, after the type check, the class compares userId, firstName, lastName, qrCode, position, company, tags, pelraVanFilterTags and avatarAttachment one by one. Every one of those checks goes through `qr.Intrinsics`. I can't tell what that class is from its name. The same two calls, checkNotNullParameter and areEqual, show up in the same way across the other model classes.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. Its checkNotNullParameter throws when the value is null and reports the given name. Its areEqual is a null-safe equals. That is probably exactly what the `qr` helpers were meant to do, so the arguments and the order of checks stay as they are. I use the fully qualified name, as the code already does, rather than adding an import. That keeps each edit to the qualifier in front of Intrinsics and avoids any clash with another class called Intrinsics. I don't see a reason to rewrite these checks as Objects.requireNonNull and Objects.equals instead. The constructors would then produce a different exception message, and I want the switch to change nothing a caller can see.

The nullable fields need care: position, company and avatarAttachment. areEqual has to treat two nulls as equal and one null as unequal. I'll confirm the Kotlin helper does that before I rely on it. The list comparisons still use the List's own equals, so the same tags in a different order still make two users unequal. I'm not touching the other comments either, such as the one noting that UserSpecificFieldsDB doesn't check specificFields. This task is only about which helper gets called.

Beyond this file I need to search the whole project for any remaining `qr.Intrinsics` references so none are left behind. I also need to confirm the Kotlin standard library is on the compile classpath of every module that contains these classes. Once nothing refers to the `qr` helper, I should check whether it is used anywhere else before deciding what to do with it.

Tests should cover the following:
- Constructing UserDB with a null id, or a null tags list, throws, and the failure names that parameter.
- Two UserDB instances with equal fields are equal and have the same hashCode.
- Instances that differ only in the order of tags are not equal.
- Instances where position or avatarAttachment is null on both sides are equal, and null on one side only makes them unequal.

A single null-rejection and equality check on a small class such as TagDB or CountryInvalid would also show that the other models behave the same after the switch.